The automatic export task is hard to trust or change. It depends on a handful of helpers whose names say nothing: a file-wrapper class called RegexMatchResult built with a magic 11, a string helper that splits names, another that reads document columns, and an odd clock chain for the last-export time. Because of this, nobody can easily check how it finds or creates the target document, or what it records as the export time. The task should read plainly in terms of the standard Android document APIs, ordinary string operations and a clear timestamp. Export behaviour must stay exactly as it is today.

Right now the task loops over export types. For the format whose ordinal matches the stored number, it splits the file name at the last dot and resolves the tree URI to a parent document. It lists the parent's children, strips each child name's suffix, and compares the result with the wanted display name and MIME type. If nothing matches it creates a document. It then writes the title text, with the autoscroll marker replaced by a meta refresh tag, through an output stream opened in "wt" mode. At the end it stores pref_key_autoExport_lastExport and returns the result of commit. Every step goes through helpers whose meaning is unclear. RegexMatchResult holds a context and a URI, and Q.b_2.K reads a column. j1.e_2.x0, K0 and r0 look like lastIndexOf and the two substrings. The timestamp comes from r1.a_2(source).a().a.

The document wrapper is really DocumentFile. The parent is built from a tree URI, so it becomes DocumentFile.fromTreeUri. Each child and any newly created document become fromSingleUri. Name, type and URI come from getName, getType and getUri. That means the contexts no longer need to be cast back out of the wrapper. I can use the activity context directly, which is the same context the wrapper was built with. I prefer this to writing my own named wrapper class, because DocumentFile already gives these semantics and the tests can fake it through a DocumentsProvider. One thing still needs a look: DocumentFile.fromTreeUri re-derives the document id from the URI it receives. I have to confirm that the URI from buildDocumentUriUsingTree, which may hold a nested document id, still resolves to the same folder.

The string helpers become lastIndexOf('.') and substring. The edge cases must stay as they are. When the index is negative, the whole file name is the base and the extension is empty. For child names, the suffix is stripped only when the dot index is above zero, so a name whose only dot is its first character is compared whole. The marker replacement becomes StringsKt.replace with ignoreCase false, which keeps it case-sensitive. Text without the marker passes through unchanged.

For directories, the existing comment says they count as having no MIME type, so a folder with the wanted name is never picked when the wanted type is non-null. DocumentFile.getType probably returns null for directories, which would keep that rule, but I want to confirm it. The logging calls that compute values and throw them away stay as plain calls (getName, isDirectory, String.valueOf(match)), so the logger sees the same argument-free calls.

The last-export value becomes Instant.now().getEpochSecond(). I'm fairly sure the old chain yields epoch seconds. Still, I need to check whoever reads pref_key_autoExport_lastExport to make sure the unit hasn't changed to milliseconds, or scheduling would break without any error. The same cleanup touches other files in the export path: the result exporter and the XML writer move to kotlin Pair, SetsKt, SequencesKt and threeten LocalTime, and the format lookup moves off NetUtils onto the format type itself. Imports have to follow in each file.

A Robolectric test should run the task against a fake DocumentsProvider. It should check several things. A file is created when none exists, and an existing one with the same base name and MIME type is reused. A folder with that name is not picked. A shorter second export leaves no trailing bytes. The marker turns into the meta refresh tag with the configured seconds. Finally, the last-export preference is written in seconds and the return value reflects commit.